On Android 8.0 and newer, starting a video download from the landscape player gives no progress notification, because the notification has no channel to post to. Users should see a download-in-progress notification with the video title on every Android version, as they do on older ones.

When a download starts, the landscape player builds a notification with the video title, the text "Download in progress", and a progress bar at 0 of 100. It then posts it through notificationManager using notification_id. On API 26 (O) and up, the system drops a notification whose channel does not exist. The builder probably already carries video_id as its channel id, so a channel with that id has to exist before notify runs. I will create it right after the builder is set up, using video_id as the id and video_title as the name. I will use IMPORTANCE_LOW so that progress updates do not make a sound, and guard the call with a Build.VERSION.SDK_INT check because NotificationChannel only exists from O onward.

The portrait player needs the same fix. The existing comment still holds: if video_id is missing or not numeric, notification_id stays unset, so unboxing it in notify throws and the catch ends the download. A channel created just before that point changes nothing about this. The test should assert that getNotificationChannel(v.getId()) returns a channel once a download starts.